The app update dialog has two problems. If it is recreated without its builder, for example after process death, it shows as an empty dialog that stays on screen. On Android 8+, users who grant "install unknown apps" and press back are told installation failed, even though permission was granted. Both should go away: the empty dialog should close, and the granted permission should lead to installation.

In onCreateView, when builder is null the dialog returns the inflated view early, skipping listener setup and content. That happens when the fragment is restored by the system without the builder that was passed in at creation. The user then sees a blank dialog with no working actions. Since the state needed to rebuild it is gone, closing it is the honest fix. I use dismissAllowingStateLoss rather than dismiss because this can run during restoration, when state may already be saved.

In onActivityResult for request 1111, installApk only runs on RESULT_OK. The unknown-sources settings screen usually returns a cancelled result when the user backs out, even after enabling the toggle. So I also accept the result when the SDK is O or newer and the activity's PackageManager reports canRequestPackageInstalls. I check getActivity for null first. A test should cover a cancelled result with permission granted, which should install, and one without permission, which should fall to STATE_INSTALL_FAIL.